The `Provider<Session2>` dependency in `TelemetryEventsCollectorFactory` is named `eventsProvider`. That name is used for the field, for the constructor and `create` parameters, and inside `createInstance`. It says nothing about what the provider actually supplies, which is a `Session2`. Other factories that take the same dependency have the same problem, so anyone reading the dependency wiring has to check types to learn what "events" means. The name should say it is the session provider, and it should match the naming already used where `Session2` is named clearly. Behaviour must not change at all.

At the moment `TelemetryEventsCollectorFactory` keeps a `Provider<Session2>` in a field called `eventsProvider`. It takes that provider as the second argument of both the constructor and the static `create`, asserts it is non-null, and calls `get()` on it as the first argument to `module.provideTelemetryEventsCollector`. The call passes session, location, storage, then the enqueuer, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name "events" is misleading. Nothing in the type relates to events, and in a wiring class the field name is the only documentation a reader gets. `VehicleFactory2` already calls the same dependency `session2Provider`, so there is a clear convention to follow.

I plan a pure rename to `session2Provider` across the field, the constructor parameter, the assert, the assignment, the `create` parameter and the forwarding call, and the `get()` in `createInstance`. I could instead pick a more descriptive name such as `sessionProvider`. Deriving the name from the type keeps it consistent with `VehicleFactory2` and with what generated-style factories usually do, so I prefer that.

Argument positions and types stay exactly as they are, so every caller of `create` or the constructor still compiles unchanged. The comment about module parameter order remains accurate, because the order of the module call is untouched. Java parameter names are not part of the binary signature, so nothing outside the class is affected, except possibly reflection or named-argument use from other languages. That seems unlikely here, but it is worth a quick search. I also need to make sure no local variable or other field in the class already uses `session2Provider`, which would cause shadowing.

The same `eventsProvider` name for `Session2` appears in `TelemetryTrackerFactory` and `SubServicesProviderFactory`, so I am renaming those too, in the same way. In `VehicleFactory2`, `listenerProvider` actually holds an `EventBus<Object>`, so it becomes `eventBusProvider` for the same reason. There may be more factories with this pattern, and a search for `Provider<Session2> eventsProvider` will find them.

No new behaviour needs testing. The existing construction tests, or the app's dependency graph compiling and resolving, are enough. If a factory test exists, it should pin down that `createInstance` still passes the `Session2` from that provider as the first argument to `provideTelemetryEventsCollector`. It should also confirm that a null result still throws from `checkNotNull`.